The maximum amount a cashier can key into the cash payment screen is a hard-coded literal, 999999. The same literal appears in other payment and credit screens. The cap should come from one shared project-wide value so every money-entry screen enforces the same limit and it can be changed in one place.

Right now the CashPayActivity digit handler only calls inputAmount when isAmountChanged is set, passing tv_amount and a literal 999999 as the cap. If the amount has not changed yet, the first digit just replaces the text and sets the flag. CashierDeskActivity and GuazhangActivity pass the same literal. Copies like that drift apart when someone edits one screen and forgets the others. So I'm introducing a shared money-input maximum in Constants and referencing it from all three call sites. Each file needs the Constants import. I'll keep the literal value for now, so behaviour shouldn't change.

The first-digit branch doesn't go through inputAmount, and I'm not changing it here. The phone-number cap of 11 in GuazhangActivity is a different kind of limit and stays as it is. A test should check that typing digits after the first stops at the shared maximum, and that all three screens enforce the same ceiling.